The index-detail Y-axis formatter does not line up with the real charting library or with the app's own package. It extends an unclearly named base class `s0.e_2` and overrides a method `a`. It imports the R class from the wrong package. It also calls the decimal formatter with a parameter name that does not match it. The result is that the formatter does not compile. The Y axis needs to label values exactly as it does today, against the real MPAndroidChart API.

Right now `IndexDetailYAxisFormatter` subclasses `s0.e_2` and overrides `a(value, axis: q0.a_2?)`. It reads its string resource from `jp.co.nomura.nomuraapp.R`, although the class lives under `jp.ne.alravel.sasanqua`. The logic itself is fine and stays as it is. A negative value becomes zero unless the index is a yield rate or its code matches `index_detail_exception_jbtd`. The value is then rounded HALF_UP to `fractionDigits` with a plus sign, and a null result falls back to an empty string. The problem is the names the formatter binds to. I'll extend `ValueFormatter` and override `getAxisLabel` with an `AxisBase?` parameter.

Several sibling formatters keep `e_2`/`a_2` as import aliases. Here, though, I'll use the real names, as the X-axis formatter in this package does, so the code reads clearly. The R import moves to `jp.ne.alravel.sasanqua.R`. The `DecimalFormatter.format` argument `addPlusSign` becomes `enableSignPlus`, which is probably its actual name; I still need to confirm that against its signature. A test should cover four cases:
- a negative value on a normal index gives the zero label;
- a negative yield-rate value keeps its sign;
- the jbtd code keeps its sign;
- a positive value gets the plus sign and the rounding to `fractionDigits`.